If the user leaves the app while an online watch face is still syncing to the ring, and the system then destroys the screen, the transfer should still finish. The dial should arrive on the ring intact, and the app should not crash.

In OnlineImageFragment the UpdateImage callback's percent method calls getActivity().runOnUiThread to update the percent text and the progress bar. The transfer keeps running after the screen is torn down. Once the fragment is detached, getActivity() returns null, and the next progress report throws. That probably kills the sync before the last chunks reach the ring. The simplest fix is to return early from percent when there is no activity, since there is no dialog left to update. Clearing the callback in onDestroy is an option, but it would also drop any completion handling the callback does. That still needs a look before I choose it.

The test syncs online dial 2, then pauses, stops and destroys the host activity. It idles the main looper for ten seconds and asserts that ring file 3 matches onlineBin(2) byte for byte. That pins down that the transfer finishes after destruction and without a crash.